The settings mini-player callback still depends on Kotlin's standard function interfaces and Unit type, although the codebase is moving to its own callback abstractions. It should use the project's own types so that it fits with the other migrated callbacks and the Kotlin dependency can be dropped.

SettingsActionLambda is a zero-argument callback built on LambdaBase. It implements kotlin.jvm.functions.Function0, holds its listener as a Function1, and imports kotlin.Unit. Its caseId picks which action goes to the listener. Several ids share an action: 1 and 5 send replay, 3, 10 and 14 send play/pause, 0, 4 and 19 send toggle, and 21 to 23 send retry. Sibling callbacks such as InvokeCallback, ValueCallback and ActionDispatcher are being moved from these Kotlin types to ActionCallback, Callback and a core unit type. Leaving this class on Function0 would make it incompatible with callers that now pass or expect ActionCallback.

I swap the types one for one and leave the case-to-action mapping untouched. The edit is to the implemented interface, the listener field, the constructor parameter and the Unit import. The invoke body probably returns Unit.INSTANCE. That needs a look, because the replacement unit type differs between files: ActionDispatcher uses UnitValue and SemanticsApplier uses Unit.instance. Whoever constructs this class has to pass a Callback. A test should check that every caseId still sends the same action to the listener and that invoke returns the new unit value.